Claiming a cash prize in the instant win game goes through an alternate claim entry point on the claim cash prize use case, not the standard one. The instant win flow should use the regular claim path, like the rest of the app, so that prize claims behave consistently.

Right now claimCashPrize in InstantWinGamePresenterImpl calls claimCashPrizeUseCase.claim2 with the card position and GameType.INSTANT_WIN. It subscribes on the io scheduler and observes on the main thread. Success goes to InstantWinGameResultConsumer mode 2 and errors to mode 3, as the doc comment says. The name claim2 is unclear, and it doesn't look like the standard claim method. Other presenters also have their use case calls switched to different entry points, so this one should match.

I'll switch the call to claimCashPrizeUseCase.claim and keep the same arguments, schedulers and consumer modes, so only the use case method changes. I still need to check that claim takes the same parameters and returns a Single compatible with subscribeSingle. A test should confirm that claim is called with INSTANT_WIN and the given position, that success reaches mode 2, and that failure reaches mode 3.